CouponActivity depends on an event bus package and a lifecycle helper that the rest of the app no longer uses. Other screens have already moved to the shared bus.EventBus2 and RxLifecycle's Kotlin binding. This screen should move too. It still needs to receive the coupon code chosen in the gp list and stop listening when the activity goes away.

Today CouponActivity imports EventBus2 from the eventbus package and bindToLifecycle from a lifecycle package. It subscribes through EventBus2.get().toFlowable(String::class.java) and passes each code to gpAdapter?.setSelectedCouponCode. The other screens are settling on bus.EventBus2 with getInstance() and on com.trello.rxlifecycle2.kotlin.bindToLifecycle. This file still points at the old pair. It should follow the same pattern so every publisher and subscriber probably sees one bus instance. That is likely also why the old imports should go.

I am swapping only the two imports and get() for getInstance(). The extension keeps the name bindToLifecycle, so the call chain stays as it is. Behaviour stays the same: on the other platform gpAdapter is null, so events do nothing. A test should post a String through the shared bus and check that the gp adapter's selected code updates. It should also check that nothing is delivered after the activity is destroyed.